The client library does not build cleanly: the executor wrapper that builds API proxies and several conversion strategies hit name-resolution problems. It should compile again, with proxy calls and default cache expiry for unannotated methods behaving exactly as intended.

Today the proxy's InvocationHandler lambda forwards the calls it does not answer itself to a private method named `invoke` on ExecutorWrapper. That name is the same as `InvocationHandler.invoke` and Kotlin's `invoke` convention, which probably makes resolution inside the lambda ambiguous or at least confusing. I'll rename it to `call`, which clearly means the outer dispatch method. Separately, the default expiry is read from `clearnet.annotations.InvocationStrategy.NEVER`, a constant reached through the annotation class. That reference probably no longer resolves cleanly. I'd rather use `Long.MAX_VALUE` directly than keep a constant tied to the annotation. I still need to confirm NEVER meant the same value, so the "never expires" meaning stays the same.

Other files need matching fixes: the conversion strategies use the nested `ConversionStrategyError` without importing it. An edge case to check is any cache code that adds the expiry to a timestamp, because `Long.MAX_VALUE` would overflow there. A test should check that a method without the strategy annotation gets NO_CACHE with maximum expiry, and that proxy calls still reach the executor.